In the research terminal block tests, two test methods each open with the same six-step setup. Each places a research terminal, links it to the active access terminal, uses it, takes the open ResearchTerminalMenu, inserts one oak plank into slot 0 and ticks once. The copies can drift apart, and they make the assertions each test cares about harder to find. I want this shared setup written once and reused by both tests. The behaviour each test checks must not change.

Today both tests take the access terminal from activeTerminal and then, inside a try block, run the same sequence. They place ModBlocks.RESEARCH_TERMINAL at researchPos and assert that link between terminalPos and researchPos returns InteractionResult.SUCCESS. They call use on the research terminal and assertInstanceOf the player's containerMenu as a ResearchTerminalMenu. They safeInsert an oak plank into slot 0 and tick the example once. Only after that do the tests differ. One asserts the variant list equals List.of(PLANKS). The other collects the variant recipe ids and sends a ResearchUnlockPayload for the index of a specific recipe.

I will pull the shared part into a private static helper in the test class that takes the SlavesExample, the terminal position and the research position, and returns the menu. Both call sites then become a single line that assigns the menu. The helper keeps the same assertions inside it, so a failed link or the wrong menu type still fails the test at the same step, and the tick still happens before any variants are read. I am not adding a JUnit @BeforeEach. The positions and the example come from each test's own locals, and setup has to run inside each test's try block so that its cleanup still covers a failure during setup. A plain helper keeps that ordering.

The helper takes the example as a parameter instead of loading it again. It relies on the same statics the tests already use: place, link, use, ModBlocks, Items and ItemStack. It does not need the ServerLevel or the terminal block entity, so those stay as locals in the tests, where the later assertions still use them. The research block entity lookup also stays in the second test. I will add a short doc comment saying the helper places a linked research terminal, opens it and inserts one plank.

No production code changes and no new behaviour needs testing. What matters is that both tests still pass unchanged. The first still pins that a single plank yields exactly the PLANKS variant. The second still pins the unlock path for the chosen recipe. The restoreRecipes cleanup after each test is untouched.